The news answer list screen no longer builds against the RxJava 1 API, the Android resource class and the paging list's loading listener that the rest of the app uses. Its calls use terse one- or two-letter method names and `R.ViewIds` where the project uses `R.id`. Its loading listener still implements `requestPage`, `onLoadMore` and `onRefresh`, but the listener now expects `fetchPage`, `addPage` and `setPage`. The screen should compile and behave as before: paged article loading, opening an article, the empty view, and cancelling requests when the activity is destroyed.

Today `NewsAnswerListActivity` builds its requests with calls like `.d(bindUntilEvent(ActivityEvent.DESTROY))`, `.c0(Schedulers.c())`, `.J(UiSchedulers.mainThread())` and `.a0(handler)`. It collects paging subscriptions with `subscriptions.a(...)` and clears them in `onDestroy` with `subscriptions.b()`. It looks up views through `R.ViewIds`. What these short names mean is unclear on its own. From how they are used, they are probably the lifecycle-bound compose, the subscribe and observe scheduler hops, the final subscribe, and the `CompositeSubscription` add and unsubscribe.

The anonymous loading listener in `onCreate` overrides `requestPage`, `onLoadMore` and `onRefresh` under `@Override`. The listener the paging view takes now declares `fetchPage`, `addPage` and `setPage`. The news list presenter implements all of those, so this class cannot compile until the names match. The sibling detail activity and the article presenter need the same treatment and are being moved the same way. I want every screen in this feature on one vocabulary rather than some on the old one.

I'll rename in place. Each call gets the standard RxJava 1 name: `compose`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, and `add`/`unsubscribe` on `CompositeSubscription`. View lookups go to `R.id.no_note` and `R.id.news_answer_list`. The three listener callbacks are renamed. I could add a small adapter or keep the old method names as extra helpers. That would leave two names for the same thing and keep the unclear names around, so I'm not doing it. The private `requestPage(int)` helper on the activity can keep its name. The renamed `fetchPage` override simply delegates to it, so only the interface-facing name changes.

Behaviour must stay exactly as it is. The article fetch in `loadArticleAndOpen` stays bound to DESTROY, runs on the IO scheduler and delivers on the main thread, as the detail activity's comment describes. The paging observable stays bound to DESTROY too. The null check on `subscriptions` before adding and before unsubscribing stays, so a subscription arriving after teardown is not added to a missing container. `addPage` still ignores a page whose `objects` is null or empty. `setPage` still shows the list only for a non-empty page. I'm not changing those branches, only the method names around them.

Compiling is the main check. `@Override` on each renamed callback makes a mismatch against the listener fail the build. Beyond that, a test should pin down a few things. The first page is routed to `setPage` and later pages to `addPage`. An empty load-more page leaves the list and its visibility alone. Destroying the activity unsubscribes everything collected through `onSubscribe`, so no paging callback fires afterwards. Opening an article by id dismisses the progress dialog on success.